When a user adds their first city, either through the current-location entry or through the location-based add flow, the app sometimes fails to treat it as a first-time location add. This happens because whether the city list was empty gets decided only after the new city may already be in it. The "new-dingwei" route should be chosen reliably whenever the list was empty before the add, so first-run users land in the right flow.

In both places, after cityManagerVM.addCity, the code reads AppRepo.getInstance().citiesSync and sets fromEvent to "new-dingwei" when the size is zero or less, and to "" otherwise. The existing comment in the current-location branch already says the result depends on whether addCity has already written the list. That is the bug: the check should answer "was the list empty before this add", but it races with the write. If the write lands first, a first-time user gets "" instead of "new-dingwei". The second site, in the cityInfoBean path, reads the list into isYes only after addCity and saveCurrentSelect, so it has the same problem.

The fix is to read the list before calling addCity. In the first site I store it as cityCountBefore and use that in the isTaskRoot branch. I also reword the comment so it no longer describes the race. In the second site I move the isYes read above addCity. I choose this over waiting for addCity to finish because only the prior state matters here. The first site only adds when curLocationCity is non-null, so the snapshot is taken either way, which is fine. A test should add a city to an empty list and assert fromEvent is "new-dingwei", then repeat with an existing city and assert "".